Our activities look up layouts, view IDs, strings, icons and menus through a set of separate wrapper holders: LayoutIds, ViewIds, StringIds, IconRes and ResMenus. They are not the resource class that the Android build generates for the app package. That makes the home screen and its sibling activities harder to read and maintain. It also splits resource references from the standard tooling that checks them. We want the phone home activity, and the tablet, bookmark/recent and new-reference activities alongside it, to refer to resources in the usual Android way. Behaviour must not change.

Right now HomeActivity imports five holders from the res package: IconRes, LayoutIds, ResMenus, StringIds and ViewIds. It reads every resource through them. It inflates R.layout's equivalent via LayoutIds.activity_home. The menu comes from ResMenus.menu_home. It finds menu items with ViewIds.action_options, action_history, action_last_word, action_extra and action_search. It swaps fragments into ViewIds.fragment_container. The query hint comes from StringIds.search_hint. It picks the options icon from IconRes.ic_bookmarks or IconRes.ic_search_options. It also looks up the SearchView's text field with ViewIds.search_src_text. Each of these is just an int handed to the framework, so the class cares only about the value, not where the constant lives.

The cause of the friction is the indirection itself. The generated R class for com.fenvezo.android.wordweb already exposes the same resources under R.id, R.string, R.layout, R.menu and R.drawable. The wrapper classes add a second name for each resource. Lint and IDE navigation recognise the generated class as the resource reference, so the wrappers get in their way, and each new resource has to be added by hand. Moving to R directly is the conventional form and removes that upkeep. The wrappers' contents need a look to see whether they resolve to the same generated values. I'm assuming they do, but that is the thing to check before trusting the switch.

I'll do a straight one-for-one substitution. The grouping the wrappers already imply maps cleanly: ViewIds goes to R.id, StringIds to R.string, LayoutIds to R.layout, ResMenus to R.menu, and IconRes to R.drawable, since the icons are drawables. I'm not adding a helper or a new lookup layer. Another abstraction would recreate the problem I'm removing.

One name needs care: search_src_text. It's the inner text view of the support SearchView, and it may be defined by the appcompat library rather than by the app. Under the app package's R it should still resolve, because library IDs are merged into the app's R. I'll confirm it compiles and that findViewById still returns the SearchAutoComplete, since the code quietly does nothing when that comes back null. The onOptionsItemSelected comparisons against action_last_word and action_options keep the same meaning as long as the IDs are identical. A comparison against android.R.id.home elsewhere must stay on the framework class and not be rewritten.

This isn't confined to HomeActivity. HomeActivityTablet, BookmarkRecentBaseActivity and NewReferenceActivity use the same holders. Their IDs include clear_button, search_edit_text, overlay_content, tab_content, description_container, fragmentContainer, tabLayout and menuEdit. They also use strings like ok, emptyRecent and new_reference, and they need the same treatment so the res imports can go everywhere. Other files probably depend on those holders too. Once nothing imports them, the res package may be removable, but I'll search for remaining uses before deleting anything.

For verification the build is the main test: any missing identifier fails compilation. Beyond that, a smoke run should check a few things. On phone, the home layout inflates and the menu items are found and non-null. Toggling search options should flip the icon and title between the bookmarks and search-options states. The search hint should appear. On tablet, the search field, overlay and description panes should load. The bookmark/recent tabs should inflate the right menu per tab, and the new-reference dialog should show its OK button text.